When an update requires switching to a different package and that package is already installed on the device, the update screen hides both its confirm and its cancel button. The user is left on a full-screen page with nothing to tap. In that case the screen should offer a way to leave it. All other cases should behave as they do today. The utility calls in this screen also have unreadable names that make the logic hard to follow, and they should read as ordinary, recognisable library calls.

Today `UpdateActivity` shows the update description and then picks buttons based on `changePackage`. When `changePackage == 1`, it asks an installed-app check, called through an unreadable name, whether `packageName` is present. If it is, `btOk` is hidden; otherwise `btOk` is shown. After that branch, `btCancel` is unconditionally set gone. So on a package change with the target already installed, neither card is visible, and the user is stuck on a screen the activity deliberately sizes to fill the window. Whether the back key offers an exit there still needs a look, but the visible UI gives none.

The fix is to hide `btCancel` first, as the default for package changes, and then, inside the installed branch, hide `btOk` and make `btCancel` visible. I considered only moving the existing `setGone` into the not-installed branch. Setting the default up front and overriding it in one place keeps the intent clearer, and it leaves the not-installed path exactly as before: confirm visible, cancel gone. The non-package-change branch, with its forced-update check, stays untouched.

While I'm in this file, I want the library calls to say what they do. The status bar call becomes `BarUtils.setStatusBarColor(this, 0)` and stays before `setContentView`, as its comment requires. The install check becomes `AppUtils.isAppInstalled(packageName)`. Both places in `start` that fetch the application context use `Utils.getApp()`, still with `FLAG_ACTIVITY_NEW_TASK` because the caller may not be an activity. Alongside this, `UpdateManager` should launch the screen through `UpdateActivity.start(it)` in all three prompt paths and use `ToastUtils.showShort` for error messages. Other modules touching the same utilities, such as the disk cache in `NovelModel`, get the same readable calls. I need to confirm that these names resolve against the utility library version the project actually depends on.

A test should pin down three cases.
- With `changePackage == 1` and the package installed, `btOk` is gone and `btCancel` is visible.
- With `changePackage == 1` and the package not installed, `btOk` is visible and `btCancel` is gone.
- With any other `changePackage`, the existing forced and non-forced behaviour is unchanged.

It would also be worth checking that `start` still delivers the `updateInfo` extra and that the activity opens when called from a non-activity context.